The event handler that parses HTTP responses for account lists, account details, network info and network types is full of casts that the compiler flags as redundant or unchecked. Every parsed entity and every `getData()` list is cast by hand, even though the JSON helper is given the target class. The warnings bury real problems in build output and make the handlers harder to read. I want these handlers to compile cleanly without those casts. Parsing, message posting and list updates must behave exactly as they do now.

Each branch of the event handler follows the same pattern. It casts the event to `HttpGetEvent` and checks `isOk()` and a non-null result string. It then calls `SystemUtils.jsonToObject(result, SomeEntity.class)` and casts the returned value to that same entity type. For the account list and network type branches, it also casts `myEntity.getData()` to `List<AccountResult>` or `List<NetWorkTypeResult>` before assigning it to `AccounList` or `NetworkTypeList`. Those two are the unchecked casts. The entity casts are just noise.

The cause is that these casts restate what the types already say. Passing `HttpAccount.class` into the helper already fixes the result type if the helper is declared in the usual generic way, as `<T> T jsonToObject(String, Class<T>)`. Likewise, `HttpAccount.getData()` and `HttpNetWorkType.getData()` probably return their typed lists already. If so, the casts add nothing at compile time or at runtime, and they only produce warnings. Before I remove anything, I need to confirm both signatures in `SystemUtils` and in the entity classes. Only this handler changes, so if either returns `Object`, the code will not compile without the casts.

I prefer dropping the casts over alternatives the code suggests. One alternative is to keep the casts and put `@SuppressWarnings("unchecked")` on the method. That hides the warnings rather than removing their cause, and it would also hide future unchecked casts in a long method that handles many event codes. Another is to wrap the parse-and-check pattern in a shared helper. That would be a larger refactor of a method with many differing branches, and it is not needed to get a clean build. Removing the casts keeps every branch exactly as it is structurally.

Behaviour should be identical. The `myEntity != null` checks stay in place, so a helper that returns null on bad JSON is still handled the same way. The comments say the 314 branch and the other non-302 branches leave `AccounList` untouched, and that assignment happens only on 302. None of that logic changes. The same holds for `NetworkTypeList`, and for `MSG_GetNetworkType` being posted regardless of `postMessageFlag`. The comments also say the `MSG_AccountList` callback is still gated on `postMessageFlag`. Non-OK responses or null bodies still fall through silently, as the comment says. I am not fixing that here.

A subtle point applies if `getData()` can return null. Assigning null to `AccounList` or `NetworkTypeList` behaves the same with or without a cast, so nothing changes there. The `BaseNetEntity`, `HttpAccountDetail` and `HttpNetworkInfo` branches only touch the entity cast, so the same reasoning applies to them. The `HttpGetEvent` casts on the event itself are needed because the listener receives a general event type, and they stay.

For verification, the main check is that the class compiles without redundant-cast or unchecked warnings at these sites. A behavioural test should feed a 302 account-list response and a 302 network-type response through the handler. It should assert that `getAccounList()` and the network type list contain the parsed items. For the account list, the test should assert that the message is posted only when `postMessageFlag` is set. It should also check that a 314 response leaves the previous lists unchanged. Finally, it should confirm that malformed JSON, where the helper returns null, produces no crash and no message.